The retry helper in NetworkUtils, which returns T? from a coroutineScope block, no longer type-checks cleanly: the block's result type is inferred from a trailing loop instead of being T?. It should compile with the declared nullable return type and behave as it does now.

The helper first rejects a non-positive maxRetries or periodicDelay with an IllegalStateException. It then loops, calling runnable, reporting failures through errorListener, waiting periodicDelay and incrementing attempt. Because the coroutineScope lambda ends in that loop, its result type is probably inferred from the loop statement (Unit) rather than from the declared T?, so it no longer lines up with the function signature. I will pass T? to coroutineScope explicitly and end the block with a plain null so it always has a value of the right type.

The compiler probably treats the loop as never ending normally, so that null counts as unreachable. I will put a UNREACHABLE_CODE suppression on it rather than restructure the retry logic. Real exits still happen inside the loop, so behaviour should not change. I am also importing RetryExceptionType, which is presumably used elsewhere in this file; that still needs a look. A test should check that a successful attempt returns its value, that failures reach errorListener with the attempt number, and that a non-positive maxRetries or periodicDelay still throws before any attempt is made.